Several list adapters in the app each define their own private view holder that does the same thing. It inflates the shared two-line row layout and looks up a title and a subtitle text view. This adapter, the classroom subject tiles, is one of them, alongside the notification, scoreboard, book, search result and result lists. The duplication is noise, and each copy can drift on its own. I want every two-line list to use one shared holder, with each list looking and behaving exactly as it does now.

ClassroomAdapter declares a nested static Holder that extends RecyclerView.ViewHolder. onCreateViewHolder inflates R.layout.item_two_line with the parent but without attaching to it, and the Holder constructor keeps the R.id.title and R.id.subtitle views. onBindViewHolder puts the subject's prefix in the title and a formatted material count in the subtitle. The same nested class, with identical inflation, appears in NotificationAdapter, ScoreboardAdapter, BookAdapter, SearchResultAdapter and ResultAdapter. NotificationAdapter is the one odd copy: it calls its subtitle field "message".

The fix is a single public holder in the ui package, TwoLineHolder. It takes the parent ViewGroup and does the inflation itself, so adapters no longer repeat the LayoutInflater call. A shared abstract adapter base is another option the code might suggest. I prefer the holder alone because the adapters differ in data source, binding and click handling, and the only thing they truly share is the row's view setup. Each adapter now declares RecyclerView.Adapter<TwoLineHolder>, and its create and bind signatures change to match. I drop the nested Holder along with the imports it needed: LayoutInflater, View and TextView. In ClassroomAdapter the R import stays, because binding still reads R.string.lecture_material_count. The rest of the bind logic and the tile click behaviour should stay as they are. NotificationAdapter has to switch from message to subtitle.

For tests, each list should still render its title and subtitle in the same two views of item_two_line. Tapping a classroom tile should still open its subject on the current material.